We are dropping the game-player feature. Activity data requests still add the current player's role and server ids to the signed parameters and cache key. Activity dialogs still keep their WebView in a shared registry. Requests should carry only the parameters, app, channel and media ids. Each dialog should release its own WebView when its view is torn down, so the feature leaves nothing behind.

Today `ActivityDataManager` reads `GameUserInfo` from `GameUserInfoHolder`. When a player is set, it puts `roleId` and `serverId` into the request, so they land in both the canonical string that gets signed and the cache key. `ActivityDialog` registers `mWebView` with `WebViewRegistry` during setup and unregisters it in `onDestroyView`. The registry probably exists only so player info can reach open pages. Once the player feature goes, the registry has no purpose, and I'd rather delete it than keep a half-used singleton.

Without the registry, nothing frees the WebView, so `onDestroyView` calls `mWebView.destroy()` itself. It does this after detaching the bridge with `init(null, mConfig, null)` and before `super.onDestroyView()`. The class comment on signing also needs to stop mentioning the player. I still need to find any other callers of the registry or holder, such as SDK setters, before deleting those classes.

Tests should pin down that the signed request and cache key never contain `roleId` or `serverId`, whatever the holder state, and that tearing down the dialog destroys its WebView.